The notification controller has fallen out of step with the helpers and notification model it uses. Accessors it calls for context, network state, empty checks and notification id and layout have been renamed. The push registration token is logged but never saved, so the notification settings toggle and the analytics device parameters have nothing to read. The controller also has no way to fetch a fresh token on request. Notifications already in the tray are not cleared when the inbox is opened, because displayed ids are never recorded. All of this should work again.

Today `onUrl` receives the registration token and logs it. Then it either schedules a `NotificationStatusReporter` when there is no client id, or calls `MimezaAnalyticsHelper.trackDeviceGoogleIds`. Nothing keeps the token. The notification settings toggle and the analytics device params read it from preferences, so they end up with nothing. The fix is to write the token in `onUrl` itself, under `GenericAppStatePreference.GCM_TOKEN` and `AppCredentialPreference.GCM_REG_ID`. Those two readers look under different keys, so storing only one would still leave one of them empty. `onUrl` is the single place every token passes through, so storing it there covers both the callback path and any refresh.

The controller also has to honour a registration refresh. I am marking it as an `@Override`, so the callback interface it implements probably needs the method declared, and that still needs a look. `InstanceID.getToken` can block, so I run it through `AndroidUtils.runInBackground` rather than on the caller's thread. The sender id comes from `R.string.gcm_defaultSenderId` with the "GCM" scope. A null or empty token is skipped so that nothing blank gets stored or reported. I catch `Throwable` and log it, because a failure here should not crash a background job. One consequence is that `onUrl` can now run off the main thread. That means the preference writes, the reporter and the analytics call run there too, and I should confirm those are fine with that.

Next is the tray cleanup when the inbox opens. The cancel routine loads the active ids, cancels each one and resets the list, but nothing ever adds to that list. Its own comment says nothing is cancelled when no ids are stored. So in `displayNotification`, right after `scheduleDisplay`, I record the id in a small synchronized helper. The helper loads the list, creates it if it is null, adds the id only if it is missing, and saves. The load-modify-save has to be synchronized because displays can overlap, and an unsynchronized pair could drop an id. Skipping duplicates keeps a re-displayed notification from being cancelled twice or growing the list. Expired models and those rejected by `shouldDisplay` never reach `displayNotification`, so they are never recorded.

The rest is keeping up with renamed APIs elsewhere. The context comes from `AndroidUtils.getApplication()` instead of `getAppContext()`. Network state comes from `isNetworkConnected` instead of `isNetworkAvailable`. The list check in the cancel path becomes `isNullOrEmpty`, matching other callers that are moving to it, while string checks stay on `isEmpty`. On `BaseInfo`, `getId` becomes `getUniqueId` and `getType` becomes `getLayoutType`. Those swaps touch every id lookup: the display guard, image tracking, `scheduleDisplay`, `replaceNotification`, the reminder handler and the timestamp check against the store. I have to change all of them together so the id sent to the system, the id stored in the model store and the id recorded for cancellation stay the same value.

What stays the same: heads-up still goes only to notifications with no image coming, and the image URL selection per layout type is unchanged apart from the accessor name. The reporter is still left to send the status later when there is no client id.

Tests should pin down the following. After `onUrl`, both preference keys hold the token. A refresh that returns an empty token stores and reports nothing. A thrown error during the fetch is logged and nothing else. Displaying the same notification twice leaves its id in the active list once. Opening the inbox after a display cancels that id and leaves an empty stored list. With no stored ids, the list is left as it was.